The find-password screen should fill the username field with the remembered account. This should happen both when it opens with the cached "selectphone" list and when the player picks an entry from the account popup. The cached account record now stores its identifier as the account rather than a name, so the screen has to read that field.

In GameFindPasswordActivity, two places fill usernameEditText from a CachedAccountBean. One is the prefill from the first entry of the "selectphone" list. The other is the popup item click, which uses accountList.get(position). Both call getName(). The cached account class in the model package now exposes getAccount(), getPassword() and getUserId(), with no name field. SelectPhoneUtils stores the account via setAccount. So getName() no longer exists on the class, and the screen would not compile. I switch both spots to getAccount(). GamePasswordActivity gets the same substitution, so the two screens stay consistent.

The empty-list branch still clears the field with setText(null), and that stays. This class's imports may still point at the old bean package, as GamePasswordActivity's did, so I need to check them. A test should open the screen with a cached entry saved through saveSelectPhone. It should then assert that the username field shows that account, both on open and after choosing it in the popup.